Two shorthand parsing bugs in StyleBuilder. First, setting a border such as "1px solid transparent" does not give "transparent" back as the border colour, either for BORDER.COLOR or for a side such as BORDER.LEFT.COLOR. Second, padding and margin shorthands read their tokens in the wrong order and leave missing sides null. They should follow standard CSS: top, right, bottom, left, with missing sides repeating the given ones. Callers who copy CSS get wrong or empty values today.

In the constructor that registers named values, the "transparent" key is first mapped to COLOR and then mapped again to INVERT_COLOR. The second put replaces the first, so the token "transparent" lands on the invert-colour property and the colour getters never see it. That second registration looks like a copy-paste slip. INVERT_COLOR probably belongs to the "invert" keyword, so I'll register it under "invert" and let "transparent" stay with COLOR. I'll still check whether any style string actually uses "invert" and relies on the current mapping.

The bounded-value getter splits the value on spaces and maps index 0 to TOP, 1 to LEFT, 2 to BOTTOM and 3 to RIGHT, returning null for any token that is missing. CSS uses top, right, bottom, left. I'll read RIGHT from index 1 and LEFT from index 3. For the fallbacks, rather than spell out every token count, a missing bottom will call getValue for TOP and a missing left will call getValue for RIGHT, which itself falls back to TOP. So with one token all four sides match, with two tokens BOTTOM is TOP and LEFT is RIGHT, and with three tokens LEFT repeats the second token. I'll fix the comment above that code to describe this. Tests should check the transparent colour on BORDER.COLOR and BORDER.LEFT.COLOR, and padding with four, three, two and one tokens, checking the fallback sides each time.